The crash report upload worker no longer compiles. The settings repository and the crash report envelope, mailer and store APIs it calls have had members and parameters renamed. The worker's calls need to follow those names so that opted-in crash reports are sent again, with their behaviour unchanged.

The worker reads settings through AppSettingsRepository(...).getSettings().first() inside runCatching. If the read fails, sending goes ahead, and only an explicit autoSendCrashReports opt-out stops it. For each stored report it parses a CrashReportEnvelope with a defaultSubject argument. It then mails the body, truncated to MAX_INLINE_BODY_CHARS, and attaches the full body as UTF-8 bytes under a .txt name. The repository now probably exposes a settings flow property in place of getSettings(). CrashReportEnvelope.parse takes fallbackSubject. The mailer's send takes bodyText and attachmentBytes. CrashReporter is already being moved onto the formatter's and store's new parameter names, so this is one consistent rename. I only follow the names. I am not adding shims for the old ones, since call sites are being updated everywhere.

The logic stays as it is: the opt-out check, the per-report runCatching so one failed send doesn't stop the rest, markSent, and the attachment naming. Other callers of getSettings() or of the old send and parse argument names still need a look. A test should pin down three things: an explicit opt-out returns success without sending, the inline body is truncated while the attachment carries the full text, and the subject falls back when the envelope has none.